The game runs far too fast. The credits scroll rushes past before anyone can read it, and the per-pass speeds in levels and stages look wrong because the only pause between passes is 1 ms. Pacing therefore depends on how fast the machine draws. Play and scrolling should run at a steady pace of about 30 passes a second on any machine. A test should guard the credits timing.

The credits loop in CreditsScroll draws the wrapped text at scrollY, flushes the graphics and decrements scrollY, with no pause at all. Level and Stage each sleep only 1 ms per pass, and the Level comment admits that frame pacing otherwise depends on drawing time. The per-pass speeds are probably tuned for roughly 30 passes a second, so I am setting a fixed 30 ms sleep in each of those loops. In CreditsScroll the sleep goes after each one-pixel step, and an interrupt is reported through GameView.getApp(canvas).exception as elsewhere. I am not building a frame-time budget: a plain sleep matches the existing pattern, and drawing time only adds to it.

In MenuTest I want to pin down the scroll's minimum duration. I need the moment the scroll starts, so I poll until the screen is no longer "SplashScreen.show", recording the last time it was seen. Once "MainMenu.run" appears, the elapsed time must be at least the number of passes times 30 ms. The number of passes is the canvas height plus the text's line count times the default font height. I read the private "text" field of a fresh CreditsScroll built from "/history.txt" by reflection and call countLines with the canvas width. That way the bound follows the real text and screen size and is not a hard-coded number. It is only a lower bound, since the drawing time varies from run to run.